The game tests leave some Greedy behaviour unchecked. Nothing verifies that a Greedy bet is refused when the player has not picked a chip amount. Nothing verifies that picking a chip the balance cannot cover is refused. Nothing verifies that neither case moves any diamonds. A finished round is also never checked for showing up in the Greedy round-history list. The web-game URL test asserts the expected URL twice, once through a builder helper and once as a literal string. The literal check is enough. These guarantees are wanted so that regressions in bet validation and history display are caught.

The web launch test compares the intent's "url" extra to GameUrlBuilder.withSession(link, uid, token, 4). It then compares the same extra to a hand-written string with pl=streamhub, uid, token and gameId=4. The helper check is redundant, and it ties the test to the code being tested. Keeping only the literal pins the actual URL format. So I drop the helper assertion, and the test then probably no longer needs GameUrlBuilder at all.

In the Greedy win test, the main looper idles for two seconds and then the winner dialog is read. At that point the round should already be in the history_round RecyclerView. I assert its adapter has at least one item. I use "at least" because earlier rounds may already be listed, so an exact count would be fragile. I check it before reading the dialog so both assertions see the same settled state.

The new test covers bet validation. It sets the admin pace to bet 8, spin 1 and show 2, so the betting window lasts long enough. It signs in a "Poor Player" and opens the game zone with 400 diamonds. It waits until the connection is up and the countdown reads "Play Now". It then taps holer3 with no amount chosen and expects the toast "Select amount first!". Next it taps amount500, which the 400 balance cannot cover, and expects "Insufficient balance!". The important edge case is what happens after that refusal: the chip must not stay selected. So a second tap on holer3 must again say "Select amount first!". Finally, credit(user, 0) must still report 400, which shows the server was never charged. RecyclerView and ShadowToast need to be imported if they are not already.